The FAQ column projections in FaqFields carry vague names: PROJECTION, PROJECTION_WITH_IMAGE, and a separate `columns` array. Readers can't tell which column set each repository queries. Each repository and DAO should refer to one set of clearly named projections so the cursor index assumptions stay understandable.

FaqWithImageRepository queries the "faqs" table with FaqFields.PROJECTION_WITH_IMAGE. Its cursorToFaqWithoutId reads columns by position. The Javadoc says the indexes follow that projection, with three extra text columns at the end and the row id fixed at 0L. FaqRepository uses FaqFields.PROJECTION, and FaqDaoImpl uses FaqFields.columns. Those two probably describe the same basic column set under two names. Because every cursor reader depends on position, the name of the array is the only hint of the layout. Vague names invite someone to pair the wrong projection with a reader.

I'm renaming instead of adding aliases so each layout has a single name: BASIC_FIELDS and DETAIL_FIELDS. In this file, both the query and the index comment move to DETAIL_FIELDS. FaqRepository and FaqDaoImpl move to BASIC_FIELDS. FaqFields itself has to change, and any other caller of the old names still needs a check. A test should pin down that each reader's positions match the contents and order of its array, for both DETAIL_FIELDS and BASIC_FIELDS.